CDPService no longer compiles against the current versions of the libraries it uses. The geo-IP service no longer returns an outcome from a suspending call and now reports results through success and error callbacks. The Retrofit service builder has renamed its converter parameter. The timeline event DTO now calls its event-name field differently. The CDP service needs to build again and keep its behaviour. App-session-start events must still carry postal code and coordinates when geo-IP succeeds, and event payloads must still carry the event type name.

Today CDPService calls geoIpService.getGeoIp() as a suspending function and switches on the returned Outcome. On Success it copies postalCode, latitude and other fields into the properties map for RC_Start_App_Session events. It also builds its Retrofit interface with a `converters` argument and constructs CDPTimelineEventDto with `name = event.type.name`. All three usages now clash with the updated APIs. getGeoIp takes a success callback and an error callback, the builder parameter is `converterFactories`, and the DTO field is `eventType`.

The two renames are mechanical. For geo-IP I want to keep the existing `when` over Outcome untouched so the Success and Error branches stay as they are. I do that by wrapping the callback API in suspendCoroutine, typed as Outcome<GeoIpDto, Throwable>. The success callback resumes with Outcome.Success(it) and the error callback resumes with Outcome.Error(it). That needs imports for GeoIpDto, resume and suspendCoroutine. I could use suspendCancellableCoroutine, but that requires the kotlinx coroutines import and cancellation handling the callback API probably can't honour. Plain suspendCoroutine is the smaller step. One risk: if the geo-IP service ever invokes both callbacks, or one of them twice, resume throws IllegalStateException. If it never calls either, the event send hangs. I should check the implementation's contract before relying on it.

Other code that calls getGeoIp or builds CDPTimelineEventDto probably needs the same adjustments. Tests should fake the callback-based geo-IP service. In the success path, an RC_Start_App_Session event should contain fsa and latitude from the DTO. In the error path the event should still be sent. Serialized events should expose the type name under the new field for both the rcId and the rcVisitorId (app set id) variants.